The error-parent inflater that the category screen in ZentaTraViewImpl uses for its paging-error/loading row lives in the fenvolix.ui package. It is moving to a shared delegates module so other screens can reuse it. This binder still points at the old location and the old singleton accessor, so it no longer compiles. It needs to use the relocated inflater, and the paging row must behave exactly as before.

ZentaTraViewImpl builds its adapter delegates. One of them is a DslViewBindingListAdapterDelegate made from CategoryViewHolderFactory.INSTANCE, a PagingLoadingPredicate(3), NoOpShimmerBinder.INSTANCE and ErrorParentInflater.INSTANCE taken from fenvolix.ui. The inflater now lives in moments.delegates, and there its singleton is exposed as `instance` instead of `INSTANCE`. So both the import and the accessor in this file are stale. The other inflaters and factories stay in fenvolix.ui, and I leave them alone.

I could add a thin wrapper or alias back in fenvolix.ui to keep this file unchanged. That would split ownership of the inflater across two places, so I will point straight at the new location: swap the import and use `instance` in the constructor call. The delegate order and the predicate's argument of 3 stay the same, so the paging row still shows up in the same slot. I still need to check other users of the old class path, and confirm the new singleton is a non-null static field with the same inflater type that DslViewBindingListAdapterDelegate expects. A test should check that the paging-error item still inflates the error parent layout and is still matched by the same delegate as before.